Calling ParagraphSpans.removeAll with a span instance does not work. It never matches any spans, and if it did, it would crash with ConcurrentModificationException while iterating. It should remove every span whose class matches the class of the given span object and leave all other spans in place.

Right now removeAll loops over the list with for-each and calls this.remove inside the loop. That breaks the list's iterator contract, so a ConcurrentModificationException is likely whenever a match is followed by more elements. The comparison is also wrong. It checks the span's Class against the argument object itself, and a Class never equals a span instance, so in practice nothing ever matches. Callers pass an instance (T extends ISpan), so the correct comparison is getClass() against cls.getClass().

I'll switch to an explicit Iterator and call it.remove(), which is the standard way to delete while iterating. I'm keeping the existing exact-class equality rather than switching to an instanceof check, so subclasses are not affected. A test should put bold and italic spans in an interleaved order, including a matching span that is followed by others. It should then remove bold using a bold instance whose flag differs from one of the stored ones, and assert that exactly the two italic spans remain.